Several test classes in the app's Robolectric suite each keep their own copy of the same small helpers. One reads a TextView's text by id from an activity or a view. Another builds a small JPEG and Base64-encodes it the way the app uploads photos. The copies have already drifted: the image sizes differ, and one text reader looks up ids differently from the rest. They also leave stale imports behind. These helpers should live in one place that every test class can use, so the tests build fixtures and read screens the same way.

InfoTest declares two static text helpers. One takes an Activity and goes through the window's decor view. The other takes a View and casts findViewById to a TextView. workedWithOvertime then builds a 16x16 ARGB bitmap, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and Base64-encodes it with NO_WRAP before posting it to rest_absensi/insert. AttendanceTest already has a jpeg() helper that makes a 24x16 image. IzinTest repeats the inline 16x16 version. AccountTest has its own text(Activity, int) that calls screen.findViewById directly. Every test class extends AppTest, so the duplication is just convenience that never got pulled up.

I'll move jpeg() and both text overloads into AppTest next to photo() and call, then delete the local copies. InfoTest drops its helper bodies and its now-unused imports: Activity, Bitmap, Base64, TextView and ByteArrayOutputStream. View stays because other code in the file still uses it. The overtime setup becomes a single call that passes jpeg(). I'm keeping AttendanceTest's 24x16 version rather than the 16x16 inline one. The server side probably only needs a decodable JPEG, and neither place checks the image size. Still, I'll look over the image-related assertions in AttendanceTest and IzinTest to be sure none depend on the dimensions. AppTest needs imports for Base64, View and TextView. It already uses ByteArrayOutputStream-style code through Bitmap, so I'll confirm that import is present there too.

The subtle part is AccountTest. Its text read ids through Activity.findViewById, and the shared version goes through getWindow().getDecorView(). For a normal activity these should find the same views, but I'll rerun AccountTest to be certain. Removing the static helpers from subclasses also matters for Java's rules. A subclass static method with the same signature would hide the parent's, and if any one were left with a narrower visibility it wouldn't compile. So every copy goes, including AttendanceTest's fully qualified ones.

Because this is test-only refactoring, the check is that InfoTest, IzinTest, AttendanceTest and AccountTest all still pass unchanged. In particular, the overtime scenario and the sakit-with-attachment row should still be accepted by the fake server with the new 24x16 image.